The newest-apps fragment builds its date-grouped list with more ceremony than it needs. It has a now-unneeded import, explicit generic type arguments where the diamond works, temporary variables that are read once, and a local end-of-page flag used in a single condition. I want this code tidied so it reads plainly. It must keep the same behaviour for grouping apps by creation date, showing the empty view, and handling the load-more footer.

Right now, for each app the grouping loop formats the creation date as yyyy-MM-dd. It puts the app into a date-keyed list, creating the list when the date is new and otherwise fetching the list into a local and appending. It then fetches the section into a `Section` local and, if that is null, builds a `MySection` into another local before calling `adapter.addSection`. None of those locals is read again. The only reason the `Section` import exists is to type them. In the response handler, `pageResponse.isEnd()` is stored in `isEnd`, which is only checked once, further down. I'll inline each of these. Appending goes straight through `sections.get(date).add(app)`, and the null check on `adapter.getSection(date)` calls `addSection` directly with a fresh `MySection`. I'll switch `new ArrayList<App>()` to the diamond and delete the `Section` import.

This is purely a readability pass, so I'm leaving the behaviour alone. A section is still created once per date, and it still reads its list live. `notifyDataSetChanged` still runs afterwards. An empty `sections` map still shows the empty view. A final page still disables load-more when `page` is 1 and shows the no-more footer otherwise. I'll keep the explanatory comments. `isEnd()` is now called after the empty-view check rather than before it, which should be harmless as long as it's a plain getter. That still needs a quick look. Existing tests or a manual run should confirm that grouping, the empty view and footer behaviour are unchanged.